The history screen's adapter no longer matches the item layouts or the History model it is built on. The row views have been renamed: root, checked, mainInfo, subInfo, menu and albumIcon. History now records an owner and an albumId. The account check now uses the username. The adapter still refers to the old names, so the list and grid views no longer build.

The list and grid rows should bind correctly again with no change in what users see. The uploaded icon should be tinted only for the user's own uploads, and the icon marking an item that has an album should show only for those items.

Today the adapter's bind method has two modes. Mode 0 is the detail list: it reads the row's root view through getRoot(), sets the row's selected state and shows or hides selectedIcon. It loads the thumbnail, writes the file name into fileName and the formatted time into date using DateFormats.DATE_TIME. It then shows the uploaded icon when deleteHash is non-empty, tints it when item.account matches AppSettings' account, and shows infoIcon when item.info is non-empty. Mode 1, the grid, does the selection and thumbnail part only. Both holders wire their click and long-press listeners through getRoot(), and the list holder also wires moreButton.

The trouble is that the bindings and the model have moved underneath this code. The bindings now expose root as a field, and the rows use checked, mainInfo, subInfo, menu and albumIcon. History carries owner and albumId in place of account and info. Settings expose the account's username through getAccountUsername, and the timestamp format is TIMESTAMP_FORMAT. The fragment that owns this adapter is being changed at the same time: it implements SelectionCallback, reads items through itemAt, and overrides onListChanged. So the adapter has to line up with those names too. I'll check that SelectionCallback still declares onThumbnailClick, onItemClick, onMoreClick and onItemLongPress with the signatures the holders call.

The approach is a direct rename, keeping the logic as it is. Selection, thumbnail loading through the existing F1/E1 request helpers and the X loader, and the order in which the uploaded icon is reset and then set all stay the same. I only point each step at the new view or field. The date still comes from dateTime in seconds multiplied by 1000. For the tint I'm swapping the opaque color helper for ContextCompat.getColor. The other files touched alongside this one, the suggestion binder and the search controller, make the same swap, so color lookups end up consistent across the app. The helper's extra arguments, the null and the 2, probably only fill defaults, and ContextCompat needs just the context and the resource. I could keep that helper here, but then this file would be the odd one out.

The meaning of one check shifts a little. The tint test compares owner with the settings username rather than the old account value. The length check on owner stays in front, so an item with no owner is never tinted, even if the username setting is also empty. The album icon now depends on albumId rather than info. Those are separate fields, so its visibility may differ from what the info icon did. That is what the new layout wants, but the comment above that line still talks about the info icon and deserves a look. Recycling still works, because the uploaded icon's visibility is reset to GONE before the deleteHash check.

Other callers need the same care. ViewModeClickListener and ToggleFirstPageAction now call setRecyclerViewMode, and the fragment needs to expose that. If anything else reads the binding names I'm replacing, such as the grid holder's click and long-press wiring, it should keep compiling once root replaces getRoot(). Both item layouts have to define the renamed ids; otherwise the generated bindings won't have those fields.

A test should bind a selected and an unselected item in each mode and check the root's selected state and the checked icon. For the list mode it should also check the file name in mainInfo and the timestamp text in subInfo. It should check that the uploaded icon is gone when deleteHash is empty, visible but untinted when owner differs from the username or is empty, and tinted when they match. It should check that albumIcon follows albumId. Finally, rebinding a recycled holder from an uploaded, owned item to a plain one should leave no tint or icon behind.